The JSON adapters for talk series, sections, talks and the find-by-links request are written against types and methods with unclear names such as k_2, p_2, x_2, b_2.l and reader.S. Nobody can tell what a call like reader.a0() does without digging, so reviewing or changing these adapters is slow and error-prone. They should be written in terms of Moshi's ordinary, readable API, so the reading, writing and error paths are clear at a glance. JSON behaviour must stay exactly the same: the same keys, the same required and nullable rules, the same error reporting.

Right now TalkSeriesJsonAdapter extends k_2, takes an x_2 in its constructor, builds its key table with p_2.a_2.a, and does its reading and writing through single-letter methods. From how it is used, the read side probably opens an object with d(), loops while C() is true, matches names with S(options), skips unknown entries with T() and a0(), and closes with z(). Errors come from b_2.l when a value is null and from b_2.f when a key is missing. The write side opens with d(), writes names with D() and closes with C(). The logic is sound. The problem is only that none of these names says what it does.

The need is readability, not new behaviour, so I am mapping each opaque call onto the Moshi API it seems to stand for. That means JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, Types.newParameterizedType, moshi.adapter, and the Util.unexpectedNull and Util.missingProperty helpers. I could wrap the odd names in local helpers or add comments beside each call, but that would keep two vocabularies alive. Writing directly against the library is what anyone reading Moshi code expects. The sibling adapters for TalkSeriesSection, TalkSeriesTalk and FindByLinksRequest get the same treatment, so the models stay consistent. Any further adapters in the project built on the g8 and h8 names still need a look.

Several things must stay put. The option order id, title, description, image, sections fixes the case numbers 0 to 4, so the names must not be reordered. One string adapter still serves all four string fields. A JSON null for a key still fails at once and names that key. A key that never appears is still caught after the loop, and because the checks run in field order, only the first missing key is reported. A repeated key still overwrites the earlier value. On writing, all five keys still come out in read order, and a null value still throws with the "Wrap in .nullSafe()" message. The e9.m_2 annotation set and the t0.d_2.g null checks have unclear names too. I am leaving them as they are, since mapping them is outside this job.

The Moshi methods declare IOException, so fromJson and toJson now need throws IOException. I also have to check that callers cope with the checked exception. TalkSeriesJsonAdapter stays a raw JsonAdapter, matching its earlier raw k_2, while FindByLinksRequestJsonAdapter keeps its type parameter. Util sits in Moshi's internal package. Generated adapters use it routinely, but I should confirm the project's Moshi version has unexpectedNull and missingProperty with these parameters.

Wherever these adapters are registered or built, the code probably passes an x_2 instance today, and it now has to pass a real Moshi. I need to look at every construction site and at any factory that hands out these adapters. The build must also declare the Moshi dependency directly.

Tests should pin the behaviour down, not the names. A full TalkSeries should survive a round trip with keys in the fixed order. An unknown key should be skipped. A duplicate key should keep the last value. An explicit null for each required key should raise an error naming that key. When several keys are missing, only the first one in field order should be reported. Writing a null series should throw with the nullSafe message. For sections, a missing or null title should still produce a section. For talks, a null url should produce an error naming both link and url.